The tips screen sets up its pull-to-refresh list through calls with cryptic one-letter names from the list library: c_2, several a() overloads, A(), h(). Nobody can tell at a glance which call adds the 8-pixel divider, styles the footer, sets the footer hints, starts a refresh or ends one. The tips screen should read in the library's descriptive names, as the other list screens are being moved to, with its behaviour unchanged.

In TipsActivity's list setup, the divider comes from c_2(this) chained through a(8f), a(R.color.color_EAEAEA) and a(). It is attached with a bare a(divider). The footer colours and footer hint texts are each set with another a(...) overload, and A() kicks off the first load. Later, when data arrives, h(newsManager.pageSize) ends the refresh before lRecyclerViewAdapter.notifyDataSetChanged(). Since one name, a, stands for six different actions, a reader has to work out which one from the argument types. I plan to use DividerDecoration.Builder with setHeight, setColorResource and build, attach it with addItemDecoration, and call setFooterViewColor, setFooterViewHint, refresh and refreshComplete. I keep the same arguments and order, so height 8f, the EAEAEA colour, the three footer colours and the "No More Data" and "Network anomalies" hints all stay the same.

I'm doing this across every caller at once rather than adding wrapper helpers around the short names. LiveScoreFragment, LiveScoresActivity, ScheduleResultActivity, RecyclerDialog and LqLiveScoresNewActivity all build the same c_2 divider, and a wrapper would only hide the problem. The import of com.github.jdsjlzx.a.c_2 has to become com.github.jdsjlzx.ItemDecoration.DividerDecoration, and I still need to check that those descriptive names really exist on the library version we build against. A quick manual check should confirm the divider spacing, the footer text and colours, and that pull-to-refresh and load-more still start and stop correctly.